On a child's vaccine schedule, rows that scroll out and come back in can show another row's state. If a view that showed a vaccine as given, with a green divider and the cancel button, is reused for a vaccine that is not yet due, it still looks given. Vaccine names coloured with the accent colour also keep that colour on rows that should be plain. Each row should look only like its own vaccine, whatever it showed before. Cursors opened while binding rows or handling the done and cancel buttons are also never closed.

In onBindViewHolder the adapter reads the vaccine's status from a cursor and then styles the row. Two cases set the look. Status 0 with a date already past shows the done button and a grey divider. Status 1 shows the cancel button and a green "#26a69a" divider. Status 0 with a future date touches nothing, and the existing comment says so outright: a recycled holder keeps its previous look. The vaccine name and Farsi name work the same way. One branch sets them to mdtp_accent_color, and no branch ever resets them.

I'll add an else to each. For the divider and buttons, the not-yet-due case should get what the layout starts with: cancel hidden (round_button_invisible), done visible (round_button), and the divider in R.color.button_hidden. I'll take that colour from resources rather than hardcode a value, so it matches what the test reads. For the text colour I can't easily name the plain colour, so I'll copy vaccineDate's ColorStateList, because the date is never recoloured. That is simpler than storing defaults when the holder is created. I'll update the comment to say the future case now restores the layout's look.

While here, I'll close the status cursor and the dbHelper once the status is read, and close the cursors in the done and cancel click handlers after moveToFirst. The comment there says stepping the cursor is what runs the UPDATE, so closing afterwards is fine. Closing dbHelper during bind means any later database use has to reopen it. I still need to check whether the click listeners hold on to a database object from bind, or get a fresh one when clicked.

The test should mark the first row (BCG) as given, then bind that same holder to position 15, MEASLES-2, as a scroll would. It then checks that the name text is MEASLES-2 and that the divider's ColorDrawable is button_hidden rather than green. A check on the restored text colour would be good too, if it can be done reliably.